The active power screen's continue button and its related lambdas pass a project-local bottom-sheet controller where the composable they call now wants Compose's standard focus manager. The calls should match that parameter type so the screen compiles and focus handling works across these call sites.

Today the dispatch in ActivePowerActionLambda, case 0, casts its tertiary capture to BottomSheetController and hands it to EldeTorActivePowerScreenKt.ContinueButton along with the callbacks and ActivePowerUiState. ContinueButton's third parameter is being moved to androidx.compose.ui.focus.FocusManager, so that cast no longer fits. I'll swap the import and the cast to FocusManager and leave the primary/secondary casts and updateChangedFlags(1) as they are. The comment still calls the tertiary a bottom sheet controller, which is probably worth a look.

The sibling lambdas (status, field, input, option, bottom sheet) keep their field names like sheetController but retype them to FocusManager. Renaming everything would be a bigger sweep, and some Kotlin files alias the import as BottomSheetController to keep call sites stable. Whoever builds these lambdas must now pass a FocusManager, and that still needs checking. A test should pin down that ContinueButton gets the same FocusManager instance that was captured.